The random-gold result popup does not build against its current layout. Its view references, such as the finger guide, the button label, the corner tag, the running-total text and the progress bar with its fill overlay, no longer match the ids in the dialog's layout. The gold helper it calls is also not available. Beyond compiling, the running total under the reward should appear as money: the stored gold converted at 10000 gold to 1, with two decimals. The popup needs to open again, show the reward, the button, the tag and the progress, and keep adding to the user's total.

The dialog builds its view in one pass. It reads `goldBean`. It hides the double button's animation, the finger guide and the double icon when `remain` is missing or at most zero. Otherwise it starts `dialog_double_btn_anim` and shows the guide with its red cash tip hidden. It shows the corner tag only when there is tag text. It parses the stored `KEY_USER_GOLD` string, adds the parsed reward text, writes the sum back, and prints a formatted total followed by `TextConstants.getText01()`. Finally it posts a runnable that sets the progress bar's max to 100 and its progress to `jindu_num`, then copies the bar's `progressBarWidth` onto the fill view's width.

The failure is in the names. The binding fields the code uses (`guideFingerLay`, `btnText`, `tagText`, `totalGoldTv`, `progressBar`, `progressFill`) are not what the layout generates. The included guide binds as `layerGuideFingerAnswer`, exposing `guideFingerContainer` and `cashRedTipsTv`. The button label is `doubleBtnIv`, the tag text is `tagTv`, the total is `userMoneyTv`, and the bar and its overlay are `progress` and `progressIndexView`. The import of `GoldUtils` points at a helper that is not available. `GoldBean` also needs `remain`, `btn_text`, `jiaobiao_text`, `reward_text` and `jindu_num` before this code can read them.

One option is to rename the ids in the XML back to the names the Kotlin expects. I would rather follow the layout. Those ids probably serve other screens and the shared guide include, and the total field is named for money. So I am changing the Kotlin references instead.

For the helper, I am adding a small `MoneyUtils` object in the walk utils package. It has a `parseGold` that trims the text and falls back to 0 on null or non-numeric input, and a `formatMoney` that divides by 10000 to two places with `RoundingMode.DOWN` and returns a plain string, so 12345 reads "1.23". Rounding down means the popup never shows more money than the gold covers. I am calling the formatter `formatMoney` rather than keeping a gold-formatting name because `userMoneyTv` is meant to show money. A stored value that is not an integer parses as 0, which is the same as the "0" default for a missing key.

The other behaviour stays as it is. The remain check still treats null as 0. `jindu_num` still defaults to 0, so a missing bean draws an empty bar against a max of 100. The width copy stays inside `post` on the bar, because reading `progressBarWidth` before layout would give zero. The null check on the fill's layout params stays too. Both branches of the remain check set the button text from `btn_text`, falling back to an empty string.

A Robolectric test around the walk dialogs should cover the total. With "100" stored and a reward text of "50", the stored value should become "150", and the money text should be the rounded-down quotient followed by the currency suffix. Null or non-numeric stored text should count as zero. The test should also check that the guide and the double icon are hidden when `remain` is zero and shown when it is positive, and that the tag is invisible when its text is empty.